The settings screen has drifted from the rest of the app. Its list background uses a different theme colour from the settings sub-views (font size, feedback, web pages), so in light and dark themes the screens don't match. The feedback and cookie-policy links go through a launcher whose purpose is unclear from its name. The storage size, silent-mode times and event handling also use their own helpers instead of the shared ones. Make the settings screen share the app's common theme, time, size and browser handling, with no visible change except matching backgrounds.

Right now `applyTheme` paints the settings list with `ThemeColors.getBackgroundColor` for the stored `settings_theme` value, where 1 means dark. The article-cache row formats its size with `FileSizeFormatter.format(..., false)`. The silent-mode start and stop rows build a time with `DateFormatter.getInstance().calendarAt(stored, 22)` and `calendarAt(stored, 8)` and print it with `formatCalendarTime`. The feedback and cookie-policy links call `zh.u2bb().ʻ()` and then `ʼ(context, uri)`, whose meaning is unclear from the names alone. If that throws, they fall back to showing the page in-app. Every event handler starts by checking `isFragmentActive()`.

The visible problem is the background. The typeface view, the web content view and the feedback view all paint themselves with `ThemeColors.getWhiteOrBlackGray`, and the typeface view no longer uses `getBackgroundColor`. So the list behind them should use the same colour, or the transition between the list and a sub-screen shows two greys. The other calls should follow the same shared helpers. These are `FileSizeFormatter.formatFileSize`, and `getTimeSilentPush` with `getPushTime` from `DateTimeHelperKt`. Otherwise this fragment is the one place still tied to older helper names, which may no longer exist after the related renames. That still needs a look.

For the links I'll build a plain `CustomTabsIntent.Builder().build()` and call `launchUrl`. It is the standard androidx way to open a page in a custom tab, and it matches what the surrounding comment already describes. A bare ACTION_VIEW intent would also work, but it would drop the custom-tab look the comment intends. I keep the try/catch as it is, because `launchUrl` can fail when no browser handles the URI. In that case the in-app view must still appear and the settings bar must still get its title. The androidx.browser dependency has to be in the build for the import to resolve. I should confirm that.

For the event gating I'll use the framework's `isResumed` instead of the custom `isFragmentActive()`. The subscription handler depends on this check. When the fragment isn't resumed it sets `needsRefresh = true`; otherwise it rebuilds everything through `DoUpdateAllData`. I need to confirm that `needsRefresh` is consumed on resume. I also need to check whether the old check counted states such as started-but-paused as active. If it did, events arriving in that window would now be dropped, except subscription changes, which are deferred. `DoShowAnotherSettingsScreen` uses the same gate.

The silent-mode rows have an edge case. When nothing is stored, the value passed is 0, and the new helper must fall back to the given default hour, 22 for start and 8 for stop, as the comment says. I'll update that comment to name the new function. The `false` flag on the file-size call should keep its old meaning. I should check that in `formatFileSize`'s signature. The cache rows, spacers and item types otherwise stay as they are.

Tests should pin down the following. The list background equals the web and feedback view backgrounds for themes 0 and 1. With no stored values, the silent rows show the 22 and 8 hour defaults, and a stored time round-trips to the same display. When the tab launcher throws, the content container becomes visible with the right bar title. Update events do nothing while the fragment isn't resumed, and a subscription change in that state sets `needsRefresh` rather than being lost.